When the server is unreachable during a shift, location points pile up on the phone, but the driver screen's connection status always treats the pending count as zero. Drivers cannot see that points are still waiting to be uploaded. The status should reflect the real number of unsent points.

Today DriverScreen calls rememberDriverConn with pendingCount hard-coded to 0. Whatever that helper does with a non-zero pending count, such as showing a queued or degraded state, never happens. The real number already exists: the view model's backlog poll reads locationDao.unsyncedCount for the driver owner key. At the moment that count only feeds the backlog warning string, which appears only once 300 or more points are unsent. Reusing the warning would hide small backlogs, so I want the raw count exposed as its own StateFlow, updated on each poll and starting at 0.

DriverScreen gets an unsentPoints Int parameter and passes it straight through as pendingCount. MainActivity collects the flow and wires it in, and every other caller of DriverScreen, including any preview, probably needs the new argument too. The count lags by up to one poll interval, which is acceptable. A test should start a round, let one fix upload, stop the server, and check that the kept points show on the map.